The view binding classes in app.binding find their child views through an unclear static helper, Q0.a_2.a. That name says nothing about what the call does, and it ties the bindings to an internal utility. TextStylePanelBinding is one of these classes. Another binding already uses its own lookup wrapper. We want every binding to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated bindings and is easy to maintain. Behaviour must not change: the same ids, the same casts, and the same missing-view handling.

Right now TextStylePanelBinding.bind finds each view through Q0.a_2.a(rootView, id): label, playIcon, buttonRow, prevIcon, nextIcon, progressBar and volumeIcon. It casts each result to the declared type. It breaks out of the missingId block on the first null. The name gives no hint that this is a find-child-by-id helper. The code around it follows the standard generated-binding pattern, so the natural swap is androidx.viewbinding.ViewBindings.findChildViewById. That means importing ViewBindings and changing each call site. The id assignments, casts, null checks and the labelled-break structure all stay as they are.

I could keep Q0.a_2.a and just rename it, or route everything through a local wrapper like the ViewLookup that ColorPanelBinding2 uses. But that leaves a project-specific indirection where a library method already exists. Using ViewBindings directly in every binding also keeps them consistent. So I'm making the same substitution in LocationDialogBinding, StickerBinding, IntroPageBinding and TextEditBinding, and dropping the ViewLookup import from ColorPanelBinding2. I should still check whether any other callers of Q0.a_2.a are left before deciding whether that helper can go. I'm assuming it has the same return-null-if-absent contract as findChildViewById. I need to confirm that, because the null checks rely on it.

Edge cases follow the casts, not the lookup. The comment on progressBar still holds: a plain SeekBar under LayoutIds.progressBar throws ClassCastException before the null check is reached. A test should inflate the panel layout and assert that bind fills every field. It should also cover a layout missing one id, checking that bind still fails through the missingId path and reports that id. A further test should keep the SeekBar-type case pinned, so the ClassCastException behaviour stays visible.